On the login screen, when the login answer says the user has not yet read the protocol, a protocol dialog appears. If the screen is re-created while that dialog is open, for example by rotating the device or on process restore, things go wrong: the dialog cannot come back. The wanted outcome is that the re-created login screen shows the protocol dialog again instead of failing.

ProtocolDialog is a DialogFragment whose only constructor requires a Listener. When the activity is re-created, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the dialog tagged "Protocol" probably fails with an instantiation error. Passing the listener through arguments will not work, because it is a live callback into the login screen. Re-wiring it from the host activity or through fragment results would be heavier than this case calls for. I will give the constructor parameter a default: an object implementing Listener that does nothing. Kotlin then produces a no-argument constructor on the JVM. This only compiles if every Listener method has a default body, so I need to check the interface. The trade-off is that on a restored dialog either button just closes it and the user logs in again. I will record that in the class comment. The existing flag that stops a cancel from being reported after agree or cancel still applies.

For the test, I serve a login answer with "readProtocol" set to "1" and log in. I wait until the "Protocol" fragment exists, then recreate the ActivityController and idle. The assertion is that the fragment found under that tag has a dialog that is showing.